The Thần Tài slot view class in onjo.vutbay has the name COnnghe. The name says nothing about what the class is, so anyone reading CasinoScreen, the slot widgets or the mini-game tests has to open the class to learn that it is the full-screen Thần Tài slot game. It should carry a descriptive name, in line with SlotGame and the other SlotThanTai* classes, and everything that refers to it should follow. Behaviour must stay exactly the same.

CasinoScreen keeps the Thần Tài slot view in the field slotGameThanTai. It builds the view lazily in getSlotGameThanTai() from atlasSlot2 and skinSlot2 and adds it to stageDialog, but the type is COnnghe, which is unclear next to neighbours such as SlotThanTaiRankDialog and SlotThanTaiHistoryDialog. I want to rename the class to SlotThanTaiGame and keep it in the same package. A wrapper or subclass would leave the confusing name in place, so a straight rename is the right move. In this file that means the import, the field type, the getter's return type and the constructor call. The getter keeps its name, so callers like MiniGamesTest only need their type updated.

The class has dependents in many places. SlotLinePicker, Xemthuong, SlotBottomBar, SlotBoard and AutoSpinButton take it as a constructor argument. The static flags isNohu and isTuquay are read and cleared from SlotResult, SlotBoard, Thiethta and AutoSpinButton. Inside the class, COnnghe.this.onHide() becomes the qualified this of the new name. Comments that name the class, such as the one in Thiethta.onHide, should follow too. This is a pure rename, so the existing MiniGamesTest case g_slotThanTaiSpinsThePickedLines should still pass with only its declared type changed. I will also search for any string or reflective use of the old name.